AdvertisingFetcher builds its result Single from unclear internal RxJava classes and helpers instead of the public API. The code is hard to read and breaks easily when the library changes. It also cannot be used outside its package. The lookup should be written with plain, public RxJava calls and keep its current contract: run the lookup on each subscription and never emit an error, falling back to the zeroed id. The class should be public.

Today the method wraps the callable in an internal single-source class with an unclear name (`s`). It null-checks a `TimeUnit.SECONDS` unit and a scheduler through internal helpers. It then wraps everything in another internal class (`D`) that the comment calls a timeout, and finally calls `j` with the zeroed id as the fallback. None of these names say what they do. The timeout stage is given a unit and a scheduler but no duration, so I can't tell what limit, if any, it enforces. I won't invent a number. Instead I'll drop the timeout and say so in the comment. That means a lookup that hangs is no longer bounded here. Callers probably rely on the class doc's "off the calling thread" promise, so whether they subscribe on a background scheduler still needs a look.

The replacement is `Single.fromCallable(callable).onErrorReturnItem(...)` with the same zeroed-id string. `fromCallable` re-runs the lookup on each subscription, and `onErrorReturnItem` keeps the promise that the Single never emits an error. The unused `TimeUnit` import and the internal imports go. The class becomes public, probably because code in another package needs it; callers should still be checked. A test should pin down three things: a successful lookup passes its id through, a throwing lookup yields "00000000-0000-0000-0000-000000000000", and each subscription runs the callable again.